In GeneralStockBidAskTick, the loops that walk `ticksByPosition` cast the result of `keyAt(i)` to `int`, even though the key is already an int. The cast is noise that makes readers wonder whether keys are wider than they are. Remove it so the code reads plainly, with behaviour unchanged.

Two loops in this class iterate `slots[idx].ticksByPosition` by index and assign `keyAt(i)` to the local `int pos` through an explicit `(int)` cast. The first loop scans only the unbroken run of positions starting at 0 and stops at the first index where `i != pos`. The second skips negative positions. The map's keys are probably already ints, since it looks like a sparse array keyed by position. If so, the cast does nothing, and it wrongly suggests a narrowing conversion that could truncate.

I'm dropping the cast at both sites and leaving everything else alone. Changing `pos` to a wider type instead would be pointless churn. Before removing it, I need to confirm that `keyAt` returns `int` for the actual type of `ticksByPosition`. If it returns `long`, the code won't compile without the cast. The comparisons `i != pos` and `pos < 0` behave the same either way. No new test is needed, and existing coverage of the contiguous-position count and the negative-key skip should still pass unchanged.